The view-binding inflate methods load their layouts by hard-coded numeric IDs like 2131559721. These literals are opaque, and they break as soon as resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name, so it stays correct and readable.

Right now the inflate method passes the literal 2131559721 to inflater.inflate with parent and false. It then calls parent.addView(root) itself when attachToParent is true. The number only works while the generated R class happens to give that value to this binding's layout. If resources are added or reordered, the ID can silently point at a different layout or at none. Nothing in the code tells a reader which layout it is. So I am switching the argument to the R.layout reference for this binding's layout, the long china_is_frigging_awesome_…_watermelonfreemusic37_activity_yuuhgc2 name. The name is unwieldy, but it is the resource's own identifier. I am not renaming resources here, since that would ripple into every layout XML file and caller.

The inflation semantics stay the same. Attach is still false, so the inflater returns the layout root that bind requires. Attaching still happens once, by hand, and a null parent with attachToParent true still throws at addView. The sibling binding classes carry the same literal-ID pattern and need the same swap in this change. I still need to check that R is imported or resolvable in each package. A test should inflate each binding and assert that bind succeeds on the returned root. That root should not be the parent.